In the notifications list's checkable mode, the action button still opens the old toolbar controller. It offers no way to select or clear all notifications at once. Users want select-all and deselect-all actions in that popup that work on the sectioned notifications list. The refresh actions currently depend on the custom recycler view and the older checkable adapter.

Right now AdapterRefresher holds a CustomRecyclerView and a CheckableListAdapter. Its execute() calls applyChanges() on the adapter, then notifies the attached RecyclerView adapter if one is present. The notifications fragment binds a SectionedListAdapter to a plain RecyclerView, so these refreshers can't be wired to it. I'm retyping both fields and the constructor to RecyclerView and SectionedListAdapter<?, ?>. execute() then calls deselectAll(), which clears selectedItems and reports the change to the selection listener. The notify step afterward redraws the rows. CheckableListRefresher gets the same treatment with selectAll(), so the fragment can add both as popup actions. I'm not adding a separate clear method in CheckableListAdapter, because the sectioned adapter already owns the selection set.

The parameter name in the null check still reads "checkableListAdapter". I'll leave it for now, though it is now a little misleading. recyclerView still isn't null-checked. With no adapter attached, the selection is cleared and no RecyclerView adapter is notified. A test should check that execute() empties the selection, fires the listener with an empty set, and notifies the attached adapter when one exists.